The game and maker screens create MediaPlayer sound players and never free them. Every new surface or size makes another set, and leaving a screen leaves them open. All sound players should be released when they are replaced or when the screen goes away. Tests should check this.

The test base class Host gives the Robolectric tests helpers such as get(owner, name), which reads a private field by reflection. It has nothing that checks a player's state. ArcadeView's surface setup makes fresh players for fire, coin and the other sounds with MediaPlayer.create and never releases the old ones. The surface-destroyed path joins the thread and stops there. The activities hold their own players, such as notifyOK/notifyNew, or playerOK/playerKO/playerFire in the maker. Those probably need a look for release in their teardown.

Several tests now need to say that a view's or activity's named players have been released. So I am adding one helper to Host, assertReleased(owner, names...). It reads each field through get, casts it to MediaPlayer, and asserts that its ShadowMediaPlayer state is END. I use the field name as the assertion message, so a failure says which sound was leaked. A field that is still null would pass the cast but fail in shadowOf, and that is acceptable, because every named sound should exist by the time of teardown. I need imports for assertEquals and MediaPlayer. ShadowMediaPlayer is probably already available in this file, but I should confirm that.